The attachment-quality dialog in the chat screen wires its "storage saver" and "original quality" choices with their own inline handlers. That duplicates click logic the screen already handles elsewhere and can drift from it. Both choices should go through the shared click handling, with no change in what the user sees.

Right now, tapping `txtExistingAttachment` (storage saver) dismisses the dialog, clears `attachmentList` if it is not empty, and calls `OpenGallery()`. Tapping `txtAttachment` (original quality) dismisses the dialog and calls `sendMessageToServer()`. The comment says the picker is reopened "with 20 as the argument", but the call passes nothing, so the comment and the code disagree. I don't want to carry that confusion into another inline copy.

I'll give both views an instance of the existing `ChatMessageClickListener`, passing the activity, the `dialog`, and an index: 0 for storage saver, 1 for original quality. I still need to check that this class handles those two indexes exactly as the lambdas do, including dismissing the dialog, and what `OpenGallery` receives there. The cancel button keeps its plain dismiss lambda. A test should pin down three things. Storage saver dismisses the dialog, empties the selection, reopens the picker, and sends nothing. Original quality dismisses the dialog and sends once. Cancel only dismisses.